Callers that need a single server, a synchronous snapshot of the enabled servers, or a display name currently have to collect the servers flow or dig into the repository's state themselves. CatalogRepository should answer those lookups directly from its current state, so callers stay simple and consistent.

CatalogRepository exposes the active profile's enabled servers only as a Flow, mapped from state via enabledConnections. Code that needs one server by id, or the list at this moment, has to collect the flow or reach into the state, and every caller would filter on id and enabled separately. I'll add synchronous helpers that read state.value. One returns only an enabled server with a matching id. A second returns any stored connection, enabled or not, because something probably still needs to resolve a server the user has turned off. There are also two snapshot list accessors, both returning enabledConnections.

Having both servers() and serverConnections() is redundant. I'm keeping the two names, probably to match different call sites, and that choice still needs a look. The label falls back to address when name is blank, so whitespace-only names count as blank. Tests should cover a disabled id, where findServer gives null and connectionFor gives the connection, an unknown id giving null in both, and a blank name.